The receive-gift dialog binds its views by raw integer resource ids such as 2131296458 instead of named references. These numbers are only correct for one particular build of the resource table. When ids get renumbered, the binding can silently point at the wrong view, or it can fail at runtime because findRequiredView throws on a missing id. The dialog's view binding should reference its views by name, the same way confirm and time already do. That keeps it correct across rebuilds and makes it readable, matching the other bindings in the app.

ReceiveGiftDialog_ViewBinding mixes styles. confirm uses R.id.confirm and time uses butterknife.R.id.time, but close, giftName, userName, giftPic, llCheckAll and tv_yanbi are looked up by hardcoded literals. Those literals are whatever aapt assigned at some point. Any change to the resource set can shift them, and then findRequiredView either throws or returns the wrong widget, which castView would catch only if the type differs. The fix is to replace each literal with the matching R.id constant. The names come from the field names and the layout: close, gift_name, user_name, gift_pic, ll_check_all, tv_yanbi. I still need to check each one against the dialog's layout XML, because findRequiredView needs the id present in the inflated layout.

I keep the structure exactly as it is: the same lookup order, the same stored closeView, confirmView and checkAllView for unbind, and the same listeners. Only the id argument changes, so behaviour stays identical whenever the names resolve to the ids the literals held. The same id has to appear in both findRequiredView and castView for a view, so both calls move together. Another option would be to regenerate the binding with the annotation processor. The sibling bindings (GiftBottomDialog, DynamicDetailActivity, SettingActivity) are being converted by hand in the same way, though, so I follow that.

The import matters. confirm already compiles against R.id.confirm, so some R is probably resolved in this file, but the other files add the app's R class import, com.welvavio.social.R. I need to confirm this file uses that one and not a library R. time deliberately stays on butterknife.R.id.time, and I leave it alone. A test should inflate the dialog layout, bind it, and assert that every field is non-null with the expected type. It should also assert that clicking close, confirm and llCheckAll fires the handlers, and that unbind clears them.